In the photo list, a recycled row can still be waiting on another post's video download. When that download finishes, it writes its cover, play button and click target onto a row that now shows a different post. Each video row should only ever show and play its own post's video. The album test should also stop relying on a fixed wait.

In PhotoListAdapter, a row whose dycType is above 3 starts downloadVideo with a Handler. The handler's handleMessage acts on msg.what==1 whenever the download completes, and it captures videoLayout. ListView reuses row views, so a download started for one Discover can complete after the same videoLayout has been rebound to another post. It then sets up that row for the wrong video. I plan to tag videoLayout with the Discover it currently shows, each time the row is bound to a post whose dycType is above 3. Both download handlers, the cache-update path and the insert path, then act only if the tag is still that same discover, compared by identity. Tagging the view is simpler than cancelling downloads, which the download API probably doesn't support. One edge still needs a look: a late download for a stale post then skips the ResCacheDb write, so that video is probably fetched again later.

The test in MinePhotosActivityTest currently waits only for row 1's btn_play and then idles a fixed 500 ms. It should instead wait until both rows show btn_play, which signals that both downloads applied. After that it should check that clicking each row opens the matching file: 2 bytes for row 0 and 1 byte for row 1.